ActionDispatcher does not work as a standard Kotlin callback. It implements an interface named `mn1` whose method is `execute()`, returns a unit value from `gd5`, and works on state holders through unclear calls such as `k(null, x)` and `i(a, b)`. Its string checks go through `cw4`. Kotlin code cannot pass it as a plain `() -> Unit`, and the intent of each branch is hard to read or review. It should behave as an ordinary no-argument Kotlin function returning `Unit`, and it should use the standard state-flow and string APIs. Every existing case must keep its current behavior.

Right now ActionDispatcher extends BoundFunctionRef and implements `mn1`. Its only entry point is `execute()`, which switches on `caseIndex`, casts `receiver` to the view model that case expects, and returns `gd5.a`. The state fields it touches are typed `bv4`. Writes go either through `k(null, value)` or through retry loops built on `i(expected, next)`. Cases 5, 6 and 21 test strings with `cw4.D`, and case 21 trims the address with `cw4.R`. From how these are used, `bv4` is a mutable state flow. `i` behaves like compare-and-set, `k(null, v)` like an unconditional write, `cw4.D` like a blank check and `cw4.R` like trim. The names themselves don't say any of that, which is the readability problem.

What I want is for the class to implement `kotlin.jvm.functions.Function0` and expose `invoke()`. Then any Kotlin caller expecting `() -> Unit` can take it directly. The other dispatch classes are moving the same way: ActionHandler2 and DispatchLambda go to `Function1`, and ComposableContentLambda goes to `Function3`. Returning `Unit.INSTANCE` instead of `gd5.a` keeps the return value what Kotlin callers expect. Field declarations become `MutableStateFlow`. Unconditional writes become `setValue`, the retry loops in cases 13, 15, 21, 23 and 24 use `compareAndSet`, and the string checks use `StringsKt.isBlank` and `StringsKt.trim`.

I considered a smaller move: keep `mn1` and just add an `invoke()` that forwards to `execute()`. That would leave two names for one action, and it would not fix the unreadable calls inside the branches. Renaming the interface while keeping the custom flow type has the same flaw. The sibling classes are switching to the stdlib and coroutines types, so doing the same here keeps the whole group consistent. For now I leave `CoroutineLauncher.launch` and `CoroutineUtils.scopeOf` as they are. DispatchLambda moves to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, but changing the launch path in this class isn't needed for the interface change.

Edge cases need care. The mapping of `k(null, v)` to `setValue(v)` rests on my reading that a null first argument means "set without an expected value". I should confirm that before relying on it, especially in case 0, where `currentRequest` is cleared before the error flag goes false. In case 21, `StringsKt.isBlank(statusModel.credential)` throws if the credential is null, because the Kotlin function checks its parameter. Whether `cw4.D` tolerated null still needs a look. `StringsKt.trim` returns a CharSequence, so the `toString()` stays. The default branch still calls `getClass()` on the current DialogState, so a null state still throws before the dialog closes. Several comments still mention `cw4.D` and "until i accepts it". They probably deserve rewording so they match the new names.

Beyond this class, every caller that invokes `execute()` on an ActionDispatcher, or stores it as `mn1`, has to be updated. The fields it reads (`errorFlag`, `listState`, `queryState`, `resultState`, `uiState`, `state`) must now be declared as `MutableStateFlow` in their view models. That probably happens alongside this change, but I'll check each owner compiles.

Tests should confirm that `invoke()` returns `Unit.INSTANCE` for every case, and that a receiver of the wrong type still throws ClassCastException. Per-case checks:
- Case 0 leaves `currentRequest` null and `errorFlag` false.
- Case 4 sets the query to "" and the result to idle.
- Case 5 resets to idle for an empty or whitespace-only query and launches a search otherwise.
- Case 6 does nothing for a blank query.
- The compare-and-set cases end with the expected copied state, even when the flow changes between read and write.
- An unlisted or negative index closes the dialog.